The wallpaper screen's save button gets no test for what happens when saving the picture fails, for example when the photo folder is gone. The user should then see the toast "保存失败". The share intent's MIME type is also not checked, and it should be "text/plain".

Today ScreensTest clicks the save button on the wallpaper screen and checks that a JPEG is written and that a media-scanner broadcast goes out. It only covers the happy path. If the write fails, nothing checks that the user gets the "保存失败" toast and not a false success or a crash. The share test looks at the action and the extra text of the SEND intent but not its type. So a missing or wrong MIME type, which can leave share targets filtered out, would go unnoticed.

I'll force a failure right after the first successful save. I delete the written star3.png.jpg and then the now-empty Pub.APPROOTFILEPHOTO directory, click settingwep_button2 again, and expect the failure toast. Whether the save code re-creates that directory needs a look. If it does, this setup will not fail, and I may need another way to block the write. For sharing, I'll check that the type is "text/plain". The wallpaper-set check that follows stays as it is.